The WeChat and phone-verification request handling uses bare numbers for message-what values (51–54) and for error and result codes (202, 401, 10), spread across several activities. Give these numbers meaningful shared names so readers know what each one means and values cannot drift apart or collide.

In AccountSecurityActivity, the WeChat register request sets its message-what to the literal 53. AccountBindActivity uses 54 and PhoneVerificationActivity uses 51 and 52. LoginActivity compares WeChat error codes against 202 and 401 and checks the register result against 10. None of these numbers says what it stands for. Since the message-what values probably have to be unique per request, reusing one by mistake would be easy. I am moving them into the shared Constants class, using names such as WECHAT_USER_REGISTER_MSG_WHAT, and importing that class here. I could declare a private static field in each activity, but that would scatter the numbers again and make collisions harder to spot.

The result code 10 belongs with the activity that returns it, so LoginActivity should read RegisterActivity.RESULT_CODE. I still need to check that RegisterActivity defines that field and passes it to setResult. The new constants must keep exactly the old values, because behaviour must not change. A test should assert that each constant equals its former literal and that the message-what constants are distinct.